The settings long-click handler for exporting logs declares the fragment's delegated-property array with an unclear type, gx4, while the rest of the settings code uses Kotlin's property type. It should use that same readable, consistent type, so the code is clear and matches what `SettingFragment.$$delegatedProperties` actually holds.

In `onLongClick`, the handler reads `SettingFragment.$$delegatedProperties` into a local typed as `gx4[]`. It then checks that the fragment is non-null and opens a `ProgressDialog` with the message "Processing...". The local is only assigned and never used, so its type has no effect on behaviour. The problem is the type itself. Other settings classes assign the same field to `kotlin.reflect.KProperty[]`, so `gx4` is probably either a mismatch or an opaque alias that hides what the array contains. I am making the same cleanup across the settings listeners: `cs4` becomes `Lazy` and `gx4` becomes `KProperty`, and fully qualified references become imports.

Here I import `kotlin.reflect.KProperty` and declare the local as `KProperty[]`. I could delete the unused local entirely, but keeping it matches the pattern in the sibling listeners and keeps this a type-only change. I still need to check that nothing else in the project depends on `gx4` before that type is dropped. A test only needs to confirm that the project compiles and that a long-click still shows the "Processing..." dialog and starts the log load as before.